The level-loading parameter is called levelIndex, but it holds a one-based level number that can go past 20 and gets remapped. This misleads readers into treating it as a zero-based index. The parameter should be named for what it holds. Behaviour must stay the same.

In loadLevel the parameter is named levelIndex. It is really the one-based level number. It is stored straight into this.level, checked against 20, and replaced with 18 + Display.random(3) when it is past 20. It is then handed to levelMap.load and later compared with 1 to make level 1 twenty percent longer. The name suggests a zero-based table position, which it never is. LevelScreen.selectRow has the same shape with a vague id parameter, and it also has a separate levelIndex field that really is zero-based. Using "index" for both meanings invites off-by-one mistakes. I'm renaming the parameter to levelNumber in both places so the two files read alike, and leaving LevelScreen's levelIndex field alone because it is correctly named.

This is a rename only. The over-20 remap, the order of assignments, and the level-1 length bonus all stay as they are. I need to make sure that in selectRow the decrement and the row lookup still use the same variable after the rename. A test should confirm that levels 1, 20 and 21 load the same layouts and lengths as before, and that level keeps the real number.